The bound tracker's terminal ID is saved in preferences under the literal key "imei". That string is typed out separately wherever the ID is saved, read or cleared. The key name is also misleading, since the value is a terminal ID. A typo in any one place would quietly break binding or re-binding. All these places should refer to one shared definition of the key.

Right now BindDevicePresenter writes the terminal ID with PreferencesUtil.saveString(mContext, "imei", terminalId) after a successful bind. SplashPresenter.hasBindDevice reads the same "imei" key to decide whether a device is already bound. MyGlobal.clearTerminalInfo blanks it, and the test base's saveTracker seeds it. Nothing ties these strings together. So a rename or typo in one spot would leave the splash screen thinking no device is bound.

I'll point every use at a single TERMINAL_ID constant in ShareConsts, and import it where needed. I'll keep the value "imei" so IDs already saved on users' devices still load. Changing the stored key would need a migration, and that's out of scope. Other callers of the raw "imei" string probably exist in files I haven't opened yet, so I'll search for them. A test should check that an ID saved through saveTracker is picked up by hasBindDevice, and that clearTerminalInfo makes it return false.